The test fixture helpers in Fixtures each repeat the same steps to run an insert and read back the generated key. This copy-paste makes the helpers longer than needed and easy to let drift apart. Fold it into one shared path, with no change in behaviour.

Two fixture methods in Fixtures end the same way. One binds a user's password, profession and active flag. The other binds a day-offset timestamp plus pflag and dflag. After binding, each calls executeUpdate on its PreparedStatement, fetches getGeneratedKeys, advances with next, and returns getInt(1). I want those four lines in one private static helper that takes the prepared statement and returns the generated id. Each caller then just returns the helper's result from inside its existing try-with-resources. The binding stays in the callers, because the parameters differ per table.

The helper declares throws Exception, matching what the callers probably already declare, so signatures don't change. The ResultSet of keys still isn't closed explicitly. I'm keeping that as it is and relying on the statement's closure to close it. Tests that create rows through these fixtures should keep passing and keep getting the same ids back.